Several editor-action listeners compare the IME action ID against bare integers, such as 6 in the tip screen's tip input, with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should name the intended keyboard action directly, and keyboard behaviour must stay exactly the same.

In TipActivity, the onEditorAction listener for tipInput only handles the event when actionId equals 6. A comment above it says 6 is EditorInfo.IME_ACTION_DONE. The check works, but whoever reads it has to trust the comment, and nothing ties the comment to the number. The same pattern shows up elsewhere, for example a search check against 3 in AddressFormActivity. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, then drop the comment because the constant now says the same thing.

The comparison should keep the same value, since EditorInfo.IME_ACTION_DONE is 6, so Done-key handling of the tip amount is unchanged. Other keys and null events still go through the same branch as before. I'll use the framework constant rather than a local named constant, because a local one could drift from the platform value. Other listeners with magic action IDs need the same treatment, and each one should be checked so the constant it gets matches what its comment claims. A test should confirm that IME_ACTION_DONE still submits the tip and that other action IDs are ignored.